The DAO query names the POI sync code calls are misleading and inconsistent. The check that decides whether removing a POI from an itinerary deletes the whole POI is called `isPoiLinked`, which suggests the opposite of what it answers. The same POI-itinerary lookup also goes by different names in different callers. Names should say what each query returns, so the deletion logic is readable and not misread.

In `removePoiItinerary`, when `db.poiItineraryDao.isPoiLinked(poiId)` is true, the whole POI row is deleted through `pointOfInterestsDao.deleteById`. Otherwise only this itinerary's link row is removed through a delete builder. So "true" probably means the POI is used by this one itinerary alone. "Linked" reads as "shared", which inverts the meaning for anyone reading the branch. The query is renamed `isPoiSingleUse` so the condition says why the POI itself can go. The comment above the branch names the method, so it gets the new name too. `getPoisForItinerary` and `fetchPoisForItinerary` both call `findByItinerary`, while `AssetRepository` reaches the same rows through `findByItineraryId`. Both become `findPoiItinerariesByItinerary` so there is one name that says what comes back.

I am renaming only and not changing behaviour: the delete branch, the mapping of links to `it.poi`, and the callable wrapping stay as they are. This is part of a wider DAO rename (itinerary, journal, directory, client and button lookups), so every call site of the old names has to move in the same change or the build breaks. A test should pin that removing a POI used by a single itinerary deletes the POI, while a shared POI keeps its row and loses only the link.